In the thermostat dialog, the schedule name for a room is wrong or missing. It shows "to create" when the status tracker has not loaded the heating zones yet. After a schedule is renamed, the reopened dialog still shows the old name because the kept zone list is stale. The dialog should always show the room's current schedule name.

Today ThermostatPresenter.showSchedule asks the status tracker's findHeatingZone synchronously. If the tracker has never loaded zones, it gets null and calls setScheduleNameToCreate, even when the room has a zone. Once zones are loaded, StatusTracker keeps the list for good. A rename made on the controller never reaches that list, so the dialog reopened after the rename still reads the old name. My fix is to route showSchedule through loadHeatingZones(true, listener) and render the zone in onLoaded. StatusTracker then registers as an ApiListener and clears its list in onHeatingZonesUpdated, so the cache stays cheap but is refreshed after any zone change. Always loading without the cache would also work, but it costs a request every time a dialog opens. onError leaves the view as it is. refreshDevices still runs right away.

In the test, I first wait for the original dialog to show "Night zone", since the name now arrives asynchronously. Then, after the flow pushes a new ThermostatDialog, I wait until its scheduleName reads "Night heating".